On the assigned silt village data screen, once a village loads with no records, the list stays hidden for good. A later load that does return records never brings the list back. The record count also keeps the previous village's number. An empty load should show a count of 0, and a non-empty load should always make the list visible again.

Right now the load callback only touches the count when records is non-empty, and the comment there says an empty village leaves the last shown count. The empty branch sets siltRecyclerView to GONE and shows the Hindi toast. Nothing ever sets it back to VISIBLE, so after an empty load every later load builds a new RecordAdapter into a view nobody can see. Each resume reloads, so this is easy to reach. The fix is to set VISIBLE in the non-empty branch and set the count to "0" in the empty branch. I'm not moving the visibility call to before the branch, because keeping each branch self-contained matches the existing structure. The Kharaba village screen has the same pattern, so it needs the same two changes.

The test opens the screen for an empty village and waits for the toast. It then points villageCode at a village with records and pauses and resumes the screen. Finally it asserts that the adapter holds two items and that the RecyclerView is VISIBLE.